Plug-in pages and plug-in tools whose entry is stored as a path relative to the plug-in install folder, rather than as a full location, do not open the right page. Such entries should resolve to the installed plug-in's page on disk, so the tools and web pages load.

Right now the plug-in web page's init takes whatever readUrl() returns as url, and pluginPath is that url with the FILE_SCHEME prefix stripped, or the url itself. When the entry is a relative path, the page never points at the installed plug-in files, and anything relative to pluginPath is wrong too. The tools list has the same gap: NetworkToolsUtils copies meta.getEntry() straight into the tool item. I want one shared resolver, PluginPathResolver, with resolveUrl for the page and resolvePath for the tool entry, so both callers agree. The alternative of patching each caller separately would drift.

The resolver must leave entries that are already absolute (a file URL or a web address) unchanged. Local results should probably carry the file prefix so pluginPath is still derived correctly. I still need to check what readUrl can return when the extra is missing. A test should pin the topology tool's resolved URL: the file prefix, then the parent of the plug-in manager's disk directory, then the plug-in's index page with its query.